When the background image sync fails, the worker still reports success, because errors inside SyncClient.notifyDataChanged are printed and swallowed. The worker should learn that a sync failed and ask WorkManager to retry it, so that images missed on a failure get downloaded later.

notifyDataChanged builds a SyncManager and keeps calling downloadImageFiles while it returns true, notifying list-item and product observers after each batch. Any exception ends the loop and goes only to printStackTrace. The method returns void, so RequestImageWork.syncImages cannot tell a failed sync from a finished one, and doWork returns success either way. Instead of throwing from notifyDataChanged, which would change behaviour for every other caller, I'm making it return a boolean: false from the catch block, true otherwise. Existing callers that ignore the result keep working unchanged. Other call sites still need a look in case they should react to a failure too.

In the worker I'm keeping a syncFailed field. It is set from the negated return value, and also set in the worker's own catch, which covers failures such as the SyncClient constructor or setListId. doWork then returns retry when the field is set. When offline, syncImages skips the sync and leaves syncFailed untouched, so offline still gives success. A test should pin three cases: a download exception makes notifyDataChanged return false and doWork return retry, a clean run returns success, and an offline run returns success.